When the retry limit is exceeded, the audit record logs the client host in place of the client name, so the user involved cannot be identified. Separately, the scan over recorded failed login attempts can run while other threads change that list, which risks wrong penalty counts or errors.

Right now auditRetryLimitExceeded calls AuthenticationLibrary.auditLogin with clientHost passed twice. The clientName parameter is never used, so the audit trail cannot tie the event to a user. The fix is to pass clientName as the second argument. The error code -3 and the trailing 0 stay as they are, and the surrounding try/catch still swallows any failure.

The loop that walks failedAttempts backwards from size()-1 calls elementAt and computes a delay. It can also remove old entries; that part is probably in the code between the ends of the loop. Each Vector call is synchronized on its own, but the loop as a whole is not. If another thread adds or removes an entry mid-scan, indexes can shift and cause an out-of-bounds error or a skipped record. I wrap the whole loop in synchronized (failedAttempts), locking on the Vector itself so it matches Vector's own internal lock and still works with any single-call use elsewhere. Other places that iterate or compound-modify failedAttempts should be checked to see whether they need the same lock. Tests should check that the audit call receives the client name, and that concurrent failed logins produce no exceptions and a consistent delay.